On the live user card, the overlay image (ivCatpart) is meant to be pinned to the left edge of the card background, drawn at three quarters of its bitmap size, and shifted right so its right edge meets the background's right edge. Today the layout listener sets constraints through fields whose names (y, v) do not say which anchors they touch, and the size hand-off to the overlay view does not match what it expects. The overlay should position and size correctly, as on the other card screens.

In the global layout callback, the current code reads ivCardBg's screen location and takes ivCatpart's ConstraintLayout.LayoutParams. It sets `y` to -1 and `v` to 0, then sets width and height to 0.75 of the bitmap size. It sets translationX to the background width minus the scaled width and passes the scaled size to setWidthFloat/setHeightFloat as floats. It is unclear which constraints `y` and `v` stand for. What I want is to drop the end-side anchor and attach the start side to the parent, so I set `rightToRight = -1` and `leftToLeft = 0`. Because translationX is measured from the left edge, the overlay then ends flush with the background's right edge. The named fields state the intent directly and avoid depending on field names that might not exist or might mean something else. CatpartLayoutListener and GameCardLayoutListener use the same constraint pattern, so I am renaming them there too to keep the three card screens the same.

For the size setters, I pass the truncated int directly instead of casting it back to float. I need to check that setWidthFloat and setHeightFloat on the overlay view accept an int. The value is truncated either way, so the size itself does not change. A test should check that, for a 400x300 bitmap on a 720-wide background, the overlay comes out 300x225 at translationX 420, constrained to the parent's left with no right constraint.